When a native backend crashes while loading a model, it takes the whole inference process down with it. On the next attempt the service tries the same backend again and crashes again. The pre-load memory check also relies only on a fixed estimate, so a load that already ran out of memory can be tried again with the same result. The service should remember a load's real peak memory and refuse it sooner next time. It should also fence off a backend whose earlier load killed the process and give a clear error, rather than crashing again.

Today the memory test lowers available memory to 500 MB, asks for a 4K-context NPU load, and checks only that the refusal begins with "Selected context 4K needs about". That is too loose to show which estimate was used. I'm tightening it to the exact static figure, "about 3200 MB RAM". Then I record a failed load's peak of 6000 MB for the same request and raise available memory to 5000 MB. The refusal must now quote 6384 MB: the remembered peak plus headroom, not the static estimate. Because the request is identical, the test shows only that a profile recorded for a load is applied when that same load is requested again. It also shows a remembered peak can exceed both the static estimate and what the device reports as free.

For crashes, the idea is to mark a backend probe as pending before the native load starts and to tie that mark to the current pid. If a later process finds a mark owned by a dead pid with no exit record, it treats the probe as the thing that killed the process. It then quarantines that request and backend pair. The new exit reason and process exit types, modelled on ApplicationExitInfo, probably let the guard tell a native crash or low-memory kill apart from an ordinary exit when a record exists. The test covers the harder case, where no record was left. I'd rather fail loudly with "isolated after a previous native crash" than quietly switch to another backend, because a silent switch would hide the crash.

The quarantine test writes a made-up pid, 99999, into the "backend_crash_quarantine" preferences to fake a vanished owner. It then checks the load error text and that the pair reads as quarantined afterwards. I'm also adding a println of both streamed texts, the metrics and the backend summary to the streaming test, so a failing run shows what the backend actually produced.